In MusicListActivity, a few methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such object should be returned directly, with behaviour left exactly as it is, to keep the launcher code tidy.

Right now onCreateLoader builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with the projection, no selection, and a descending sort on projection[1]. It keeps that in cursorLoader and then returns it after a blank line. The adapter's onCreateViewHolder does the same with a MusicViewHolder wrapped around the inflated item_music view. Neither local is used anywhere else, so returning the constructor call directly changes nothing at runtime. The constructor arguments and their inline comments stay as they are.

I'm keeping this a pure readability cleanup, with no change to the query or the inflation logic. The same pattern exists elsewhere: App.getComponentName keeps a ComponentName only to call toString on it, and ThemeListActivity declares a fragment variable just to pass it to mFragments.add. I'm tidying those alongside so the cleanup is consistent. No new test is needed. The existing behaviour of the music list loading and binding should simply still hold.